On the menu pages, hardware keys don't act on the highlighted row. Pressing select or left/right should do what tapping that row does, including on the scrolling list page and on the team-choice page, where left/right should step your team. Two other faults need fixing too. The choice between the two 21/22 options is lost after a restart while the other toggles are kept. The rows' touch areas are also not sized like the row highlight, so taps can miss.

The scene manager now hands hardware keys to a scene's keyPressed/keyReleased at the slot given by a keySlot hook, and the base default is 0. Since MenuScreen doesn't override it, every key acts as if on slot 0. I'll override it so it returns the current page's cursor. Page 10 draws its slots counted from the top of its visible window, so there I subtract menu.visibleIndexes[0]. Page 9 is different: its slots 0 and 1 step the team, so codes 5 and 22 map to slot 1 and everything else to 0. When screenId is negative there is no page to index into menu.pages, so I return 0.

In the settings handler, cases 21 and 22 swap GameScreen2.btnY but never set settingChanged, so saveSettings isn't called. I'll set the flag in both cases and update the comment, which will then say only the sound choice is left unsaved here. The row touch slots take their size from Menu.highlight, while the rows are marked with Menu.rowHighLight, so I'll size them from the latter. Tests should pin down the following: key navigation moves the cursor, and select opens the expected page. Left/right on page 9 changes the team. On page 10 a key acts on the highlighted row after scrolling. And btnY is saved.